The stock/shop-status callback that updates `productDetail.sameGoods` is full of casts like `(productDetail.sameGoods[i] as UTSJSONObject)` on elements that are already JSON objects. They make every access in a long, nested routine harder to read and probably trigger "no cast needed" warnings on each build. I want these needless casts gone so that only the casts that narrow a loosely typed value remain. The `isInShop`, `available` and `isShow` flags and the `real_<dimension>_list` contents must come out exactly as they do now. The same cleanup is wanted in the cart and pay-confirm code.

Today `HandleDBDataCallback` walks `productDetail.sameGoods` several times. It sets each entry's `isInShop` flag depending on whether `firstGoods` has a match. It pushes `vice` objects into, or sets `isShow` on, the `real_<vice>_list` arrays built from `goodsMap` keys. It sets `available` from `currentStockMetrix` or from the merchant's `stockMetrix`. In the fallback branches it resets every vice item to `available = false`, `isShow = true` and sets `isInShop = false`. Each of these accesses first wraps the element in `(productDetail.sameGoods[index] as UTSJSONObject)` before indexing it with a string key.

That wrapper does nothing. The element already supports `["isInShop"]` and `["real_..._list"]` lookups without the cast, so `sameGoods` is probably already typed as an array of `UTSJSONObject`. A cast from a type to itself is a compile-time no-op that earns a warning. It also adds a layer of parentheses to expressions that are already long, such as the double-parenthesised push into `real_<vice>_list` or the `[viceKeyIndex]["isShow"] = true` assignment. The handler is hard enough to follow because of its nested labelled loops (`viceIndex1@`, `viceIndex2@`, `viceIndex3@`). The noise only gets in the way.

I am dropping only the outer element cast and keeping the inner one. `sameGoods[i]["real_" + ... + "_list"]` returns an untyped value from a JSON lookup, so `as UTSArray<UTSJSONObject>` is still needed. It is what lets `for (item in ...)`, `.push(vice)` and `[viceKeyIndex]` compile, and it must stay on the `realViceList` declaration too. I considered adding a local variable per iteration holding the current same-goods entry. That would restructure several loops and change more code than this cleanup calls for. Simply removing the redundant cast keeps the expressions recognisable and touches nothing else.

I need to be sure behaviour cannot shift. Calling the JSON object's indexing operator on an element of a typed array should still include whatever runtime check a generic read needs. So an element that somehow is not a `UTSJSONObject` would probably fail at the same point as before, and null handling is unchanged because the element type is non-null. The `isInShop` true/false branches, the `split("*")` and `replace(UTSRegExp("\\*", "g"), ".")` handling of vice values, and the `item1["isShow"] as Boolean` gate in the single-dimension path all stay as they are.

The same pattern shows up elsewhere and gets the same treatment:
- `cart.navList.get(cart.currentTab)` wrapped in `as UTSJSONObject` in the cart filters and the good-list handler
- `filterGoodList.get(index)` in the swipe-delete callback
- `rates.find(...)` and `picked_address` cast to `UTSJSONObject?` in pay-confirm
- `e.detail.value as UTSArray<Number>`
- `indexOf(...) as Number`
- `UTSJSONObject.keys(stockMetrix)[0] as String`
- the `[0] as String` on the group list
- `lackmethods[checkIndex[0] as Number] as UTSJSONObject`

Each is redundant only if the underlying declaration already has the narrower type. I will check each one as I go rather than assume it.

A test should pin down output equality, not structure. Feed the handler a `productDetail` with two dimensions in `vice_arr` and `goodsMap` keys like "red|XL", and cover a single-dimension case too. Then assert that:
- `isInShop` is true when `firstGoods` contains the item and false otherwise
- new vice values with more than one `*` are pushed with the `*`-to-`.` conversion
- existing vice values get `isShow = true`
- `available` follows the stock metrix
- the fallback paths leave every vice item `available = false`, `isShow = true` and `isInShop = false`

Beyond that, a clean build without the "no cast needed" warnings for these lines is the main evidence.